The walk-report guide layout no longer compiles against the current guide data repository and layout helpers. The repository's seen flag has a different property name, and the guide's vertical position value no longer fits a Float view property. The guide should build again and still show only once.

Right now the layout marks the pets guide as seen by setting `isSwitchWalkReportPets` on the walk guide data repository. It does this before `ViewGlobal.runOnceLaidOut`, so the guide won't reappear even if it is never placed. That property now goes by `switchWalkReportPets`, so I only rename the access. Nothing else about this needs to change: the flag is still set to true before layout, and `targetView` is still taken from `checkType.targetView`.

In the positioning block, `startY` is built from parent location arithmetic and `layout.dpToPxInView(52f)`, and it is assigned straight to `guideView.y`. It probably isn't a Float anymore, most likely because the helper now returns an integer type. I convert it explicitly with `toFloat()` and leave `startX` alone, since its assignment still type-checks. That matches the same conversion other views are getting around `spToPx`. The bounds come from `getGuideBounds(guideView)` after the assignment, so they pick up the converted y. A test should check that the flag is persisted when the guide is triggered, and that the guide's y sits 52dp above the computed anchor.